The onboarding screens all call OnboardingToolbar, but each one spells its named arguments differently. The toolbar's own parameter names are the canonical ones, so calls using other spellings don't line up and the screens can't build. Every caller, including the system-browser auth waiting screen, should pass the same things under the toolbar's actual parameter names, with unchanged behaviour.

The waiting screen passes showNavigationIcon, navigationIconType, showSettingsMenu, settingsMenuItems, onBackButtonClicked, onMenuOptionClicked, networkBanner and onBoardingBanner. The other onboarding screens each use their own variants, such as navigationIconLambda, settingsClickHandler, isNetworkBanner and bannerModel. Named arguments have to match the declaration, and these spellings disagree with one another, so most of them are probably rejected by the compiler. I'll align this call on showNavButtonStatus, navIconType, showSettingMenu, settingMenuItems, onClickNavIcon, onUnlinkThirdPartyProviderClicked, showBanner and banner, matching the other callers I'm fixing.

I'm renaming rather than switching to positional arguments. There are many parameters, two of them lambdas, and names keep each value tied to its slot. Values and lambdas stay exactly as they are: back still goes to handleBackButtonClicked, the menu still reports UnlinkThirdPartyProvider whatever item is tapped, and the banner flag still combines showBanner with OnboardingUtils.isNetworkBanner. The other callers need the same renames, and any I haven't touched still need a look. A compile of every caller is the main check. A UI test could confirm that tapping nav and a menu item on this screen still reaches the same view-model calls.